The vehicle edit screen is still wired to the old destination-library navigation. It takes two navigators and a vehicle id that it never reads, builds its own snackbar host, and draws its own bottom navigation bar. The rest of the profile feature now has its own navigator and a shared scaffold. I want this screen to plug into that setup. It should receive the vehicle to edit as the route's serialized argument, with no argument meaning "add". It should navigate up through the profile navigator and use the host's snackbar. Without this, the screen cannot be registered in the new profile graph.

Today VehicleEditScreen takes a DestinationsNavigator plus a FenvotorNavigator, a suppressed editVehicleId that nothing reads, and an editObjectId. It remembers its own SnackbarHostState and pops with navigator.popBackStack() once isFinished turns true. It passes titleResId and isLoading to FenvotorAppBar and renders FenvoTorNavigationBar with BottomNavTab.PROFILE as its bottom bar. All of this assumes the screen is a standalone destination that owns its chrome. In the profile navigation setup, the host owns the bottom bar and the snackbar, and arguments travel as a serialized route string.

So the signature becomes vehicleModelInString, a ProfileNavigator, and the caller's SnackbarHostState and CoroutineScope. The screen only needs editObjectId for the title and list items. I decode the string into VehicleVarArgs inside remember keyed on vehicleModelInString, so it is parsed once per argument rather than on every recomposition. A null string yields a null editObjectId, which keeps the add-vehicle path. The view model reads the full vehicle from the route itself, probably through its saved state, so I don't pass the decoded object down. I could have kept editObjectId as a plain Int parameter and had the graph decode it. But then the screen and the view model would depend on two different shapes of the same argument. Taking the raw string keeps one source of truth.

Closing now goes through navigator.onNavigateUp(), still inside LaunchedEffect(isFinished), so it fires once. The navigation icon helper receives the ProfileNavigator, so vehicleEditNavigation needs its parameter type changed too. The bottom bar goes away from this Scaffold, and the SnackbarHost uses the passed-in state. The app bar arguments become title and loading, which assumes FenvotorAppBar is updated to match. I still need to check every call site of that component. The graph entry that registers this screen also has to encode VehicleVarArgs with the same Json serializer, or decodeFromString will throw on a mismatched string. Whether the scope parameter is actually used should be checked as well.

Tests should pin down four behaviours. A null argument shows the add title. A JSON argument with an editObjectId shows the edit title for that object. When isFinished turns true, onNavigateUp is called exactly once. An error from hasError should appear in the supplied snackbar host rather than in a screen-local one.